In the file preview screen, several actions trigger the wrong storage operation. Sharing asks for folder information instead of a share link. Renaming goes through an open-file request. Getting the file for viewing asks for a thumbnail. Recording a recently opened file goes through a search helper. The actions should do what they say, so that shares produce links, renames rename and previews get a usable file.

Right now FilePreviewActivity routes each user action through a StorageManager2 method that does not match it. The download/preview path calls requestFileThumb with a callback that expects the file itself. Sharing calls requestFolderInfo with shareRequestListener. Renaming passes renameText to requestOpenFile. cacheFile takes its FileMetadataStore from getSearchHelper. The callbacks are typed for the operation the user asked for, so the results that come back either do not make sense for them or do not do the intended work. The fix is to call the matching operations: requestUsableFileUri, requestShareLink, requestRenameFile and getMetadataStore. I need to confirm that each exists on StorageManager2 with the same arguments and returns a task id. The same wrong calls appear in MusicFragment, MyFilesFragment and ListFragment, so those call sites have to be fixed together.

I am not changing the flow around the calls. Every returned id still goes into pendingTaskIds right after the call returns, and one comment notes that the callbacks depend on the result arriving after that add. The cacheFile logic stays the same as well: it inserts a RecentEntry when getByUri returns null, then calls markOpened. A test should check that share, rename and open each send the matching request type. It should also check that the callback accepts the result under the recorded id, and that opening a file records it in the metadata store, so that getRecentFiles can return it.